When a login attempt forces a password change, the new change-password dialog opens with no explanation of why. Also, an error code the client has no message for causes a failure instead of a readable message. Users should always see a clear reason for the failed login.

In the retry loop, one branch handles the code that requires a password change. It builds a fresh LoginDialog with the user name and change-password mode, but it never sets an error message, so the user faces a new form with no context. I want it to show ERR_MSGS[errorCode], the same way the generic branch does. That code is probably a known index into the table, but I should confirm it. The change-password side of LoginDialog is being fixed alongside: it takes the passed user name, Enter in the current, new or confirm password field triggers the change button, and showDialog blocks modally. So this dialog is now actually usable and worth explaining.

The final else branch indexes ERR_MSGS directly with whatever code the server returns. A negative code, or one at or past ERR_MSGS.length, throws out of the loop instead of informing the user. I'll keep the table lookup for valid codes and otherwise show "Login failed: " followed by the code. That is a simpler fix than growing the table or mapping unknown codes to some existing message, and it keeps the raw code visible for diagnosis. A test should pin down two things: an out-of-range code yields that fallback text, and the change-password dialog carries the message for its code.